The core helper and several neighbouring classes are full of casts that do nothing, such as casting a geocoder result to Address, casting Locale.US to Locale, or casting LocationInfo fields to the types they already have. They also carry imports nobody uses, like DiscRule. This noise makes the code harder to read and triggers compiler and IDE warnings. Clean it up so the code says only what it means, with behaviour left exactly as it is.

In this helper, the geocoder lookup casts `addressList.get(0)` to Address even though the list is already typed `List<Address>`. The longitude description casts `Locale.US` to Locale, which is pointless, and the latitude line just above it has no such cast. The DiscRule import at the top is probably unused here now, so I drop it. The same pattern shows up in the task class, the display code, the transit calculator and the event utilities. There, fields of LocationInfo like `position`, `timeZone`, `discRule`, `ayana` and `eventRule` are cast to their own declared types, and the calc cache is cast to ConcurrentHashMap. I remove those casts together so the whole cleanup is one consistent pass, and I drop each import that becomes dead, such as ConcurrentHashMap in the utilities.

Deleting an upcast never changes behaviour, so the only risk is a cast that really narrows a type. Before touching each one, I check that the field or method is declared with the target type. If `position` or `timeZone` were declared more loosely, removing the cast would break compilation. That makes the compiler the main check. I leave `new Object[]{...}` in the longitude format call as it is, since it is harmless varargs. No new test is needed. The existing tests should pass unchanged, and the formatted latitude and longitude strings, such as "-33.9° (S)", should come out identical.